The setting panel initializer relies on opaque internals. It casts the left panel's layout params to an unclear DrawerLayout inner type. It also fetches the fragment manager through an unexplained accessor, casts it to FragmentManagerImpl, and builds a transaction object directly. This is fragile and hard to read. The panel should be set up through the public AndroidX APIs, with the same behaviour, so it keeps working and is maintainable.

Right now `run()` casts `leftLayout`'s params to `DrawerLayout.d_2` and sets the panel to `mainLayout`'s width. It then gets a manager via `activity.t()`, casts it to `FragmentManagerImpl`, and constructs `b.m.a.a_2` by hand. After that it calls `i(...)` with the container, the fragment and the "setting" tag, and finally `e()`. Those names are unclear and tie this code to internal classes. The cast to `FragmentManagerImpl` is especially brittle.

I'll use the public equivalents. The params become `DrawerLayout.LayoutParams`, and the existing comment about the panel needing to be a direct child of the DrawerLayout still holds. The manager comes from `getSupportFragmentManager()`, and the transaction from `beginTransaction()`. The calls become `replace` and `commitAllowingStateLoss`, which matches the mapping used in `BaseActivity` and `IndustryFuncLayoutRunnable`. I'm choosing commit-allowing-state-loss over plain `commit` so the behaviour stays what it is. The tag "setting" must stay, because later lookups depend on it. This probably also needs the activity to be a `FragmentActivity`/AppCompat subclass, which `BaseActivity` now is, though the activity type still needs a check. A test should confirm the left panel's width equals the main layout's width, and that a `SettingFragment` tagged "setting" sits in `left_layout` after `run()`.